The SMS notification is always sent to a single provider endpoint that is hardcoded. That makes it impossible to send to a different gateway, or to a local stub during testing, without rebuilding. The SMS send address should come from the machine configuration instead.

Right now the SMS code in MainController builds a form-encoded body from the decrypted API key, the international prefix plus the stored number, the translated SMSMessage string and the first five characters of the machine id. It then POSTs that body to a fixed URI literal. The body already comes from config and stored strings, and the SSL setup uses the default managers, so the endpoint is the only piece that cannot be changed. The other changes start a device stub process for tests, and an SMS endpoint probably needs to be redirectable the same way. The simplest fix is to read the address from the same config object through a getSmsUrl accessor.

That accessor and its backing field on the config model probably still need adding and checking. Existing config files need a value for it, or a default equal to the current provider's send URL. A missing or malformed value would make new URI throw, so I need to look at how the surrounding catch reports that error. A test should pin down that the request goes to the configured address, for example a local listener, and that the body is unchanged.